In browser history, a quick double tap on a row's delete cross can act twice and remove more than the one entry tapped. After clearing all history, typing in the history search box can bring old entries back. Each tap should delete only its own entry, and cleared history should stay empty when searched.

The history test deletes the second row by tapping its `cut_hist` cross and expects `https://a.example/` to be the only entry left. The click handler probably captures the row's position when the holder is bound. After the first tap removes an entry, that position is stale, so a second tap on the same cross probably removes whatever entry now sits there, or runs past the end of the list. I want the handler to read the holder's current adapter position when the tap arrives and ignore it if the row is gone, rather than adding a debounce flag. The same double-tap pattern in the site grid and bookmark list tests suggests those adapters need the same guard, which I still need to check.

For search, the filter probably works on a copy of the full list taken earlier, and clearing history never empties that copy. So typing "a" after clearing still shows stale rows. The clear path should reset whatever the filter reads from, or the filter should read the live data. The tests should pin down both things. A double tap leaves exactly one entry and the expected rows. Searching for "a" after clearing yields no rows on the current screen, and a freshly opened one shows no rows.